The file save dialog still refers to helper classes and methods by names that the rest of the app is moving away from: the device-config helper, the memory-region keys, the styled alert builder and its title-style enum, and the single-resource lookup on HexFormat. The other screens (the hex view, the operation handler, the verify dialog) are being moved to the new names, so this dialog would no longer build. It needs to follow the same names while behaving exactly as it does now: same default file name, same buffer list, same format prefixes.

This dialog builds a default file name from the device variant, keeping only letters, digits and the characters "-_@." and then appending "-<mode>.bin". It lists buffers, adding the config-fuse label when the current ChipConfig reports a non-zero unit count for CONFIG_BYTES. It uses "ALL$" as the mode prefix when the part is PIC and the format is "HEX$", and it passes the PIC flag into setFormat when Intel hex is chosen. It reaches these through DeviceConfig, MemoryRegion, HexFormat.formatResource and StyledAlertBuilder with DialogTitleStyle. The neighbouring files now import ByteReader, ConfigKey and ImageBuffers and build dialogs with DialogBuilder and DialogStyle, so the old names are probably going away and this file would stop compiling.

The fix is a straight rename at each call site. DeviceConfig.getVariantD and isPicFamily become ByteReader.getVariantD and isPicFamily. MemoryRegion.CONFIG_BYTES becomes ConfigKey.CONFIG_BYTES. The dialog becomes a DialogBuilder with DialogStyle.TITLE_CENTER and keeps the same arguments. For the label I switch to HexFormat.getString and not another formatResource-style call. The operation handler maps the old single-id resourceText call to getString, and the two-id formatResource call (format plus label) to joinLabels. This site passes a single id, so getString is the right fit. I won't add wrappers under the old names, because that would keep two vocabularies alive while the rest of the code is already moving.

No logic should move. The regex, the "-" and ".bin" suffix, the "BIN$" default, the "ALL$" branch and the non-zero check all stay the same. I still need to confirm that ByteReader.isPicFamily and getVariantD return what the old ones did, and that DialogBuilder keeps the (activity, int, styles) constructor. A test should pin down the sanitized default name for a variant with disallowed characters, the presence of the config-fuse entry only when the CONFIG_BYTES count is non-zero, and the "ALL$" prefix for a PIC part in hex format.